The travel request list adapters are hard to maintain because the shared row view holder's field names say nothing true about the views they hold: the date lands in a field called nameView, the time in phoneView, the expand arrow in callButton, the ignore and confirm buttons in acceptButton and rejectButton. The request-result callbacks have equally misleading names, such as onFlagRead for a sent message. Please give the holder fields and those callbacks names that say what they are, so the next person can't wire the wrong view. What users see and how the rows behave must not change.

Right now getView in TravelRequestAdapter fills a RideViewHolder whose fields match neither the layout ids nor each other. nameView gets R.id.dateText, phoneView gets timeText, ratingView and distanceView get the start and end address, timeView gets statusText, addressView gets chargeText, statusView gets genderText, and callButton gets the expand arrow. Inside detailsLayout, acceptButton is bound to ignoreButton, rejectButton to confirmButton, editButton to the call button, deleteButton to the message button and rateButton to the request button. The comment at the top of getView's body admits this and tells readers to trust the ids, not the names. That note is the real problem: any change to the row means decoding it line by line.

The confusion also spreads between adapters. In this adapter timeView holds statusText and statusView holds genderText. In TravelRequestsAdapter those two are bound the other way round. The same field means different views depending on which file you read. The listener methods have the same flaw. onUpdateChecked, onSettingLoaded, onServerError, onFlagLoaded and onFlagRead each log the result of a pending request or its confirmation, cancellation, rejection or sent message. None of those names says which one.

I want each holder field to carry the name of the id it binds: dateText, timeText, startAddressText, endAddressText, statusText, chargeText, genderText, expandButton, profileImage, userNameText, numRatingsText, matchingButton, ignoreButton, confirmButton, callButton, messageButton and requestButton. Then the comment on getView can go. I could instead keep the old fields and add comments beside each one, but that leaves the wrong names at every call site, in showActions, hideActions, updateActionButtons and the listener wiring. Renaming fixes the problem where the reader actually meets it. The callbacks become onMatchConfirmed, onTravelFinished, onTravelCancelled, onRequestRejected and onMessageSent. Each carries @Override, so the FlagListener interface probably needs the same renames in this change, along with every place that calls those methods. I still need to check which code invokes them.

The trap is that callButton keeps its name but changes meaning. Today it is the expand arrow. Afterwards it is the call button inside detailsLayout. Both are ImageButtons, so the compiler won't complain about any leftover use that still means the arrow. I need to search every reference to holder.callButton across the project, not only in the three adapters. In particular, showActions, hideActions, the tag used by ExpandClickListener, and its click listener must all move to expandButton. Otherwise the arrow never toggles, and the call button instead carries the holder as its tag. The same care applies to acceptButton and rejectButton, which swap names in the sense that ignore and confirm now appear in that order. Their visibility rules per tab stay exactly as they are.

RideViewHolder has to change along with this file, and so do TravelRequestsAdapter and TravelRequestListAdapter, since they share the holder. countView goes away because nothing should depend on it. tripTypeText becomes a field, but this adapter still hides the view through a local reference, and it doesn't need to be assigned here yet. Any other user of the holder or of FlagListener probably needs the same renames, and I'll let the build point them out.

This is meant to change no behaviour, so a test should pin that down. Bind a row and check that the date, time, addresses, fare, gender label, name and rating count land in the same ids as before. Check that the status view stays invisible. Check that tapping the arrow toggles detailsLayout and swaps between arrow_expanded and arrow_collapsed. Check that the Available, Confirmed and Waiting tabs, flagged and not, show the same buttons as now, with every action button tagged with the bound request.